The discharge-learning and personalized discharge-learning models, plus the remaining-time model loader, are wired from dependencies the dependency graph cannot genuinely provide. Requesting them should fail clearly and by name, not half-build an object or throw an unrelated cast error.

Today `bko` handles ids 6 and 7 by casting its third and fourth inputs to concrete types, `BatteryHistoryManagerProvider` and `ContextProvider`. Case 7 also casts its second input to `PersonalRemainingTimeLoaderFactory`. `ComponentImpl` passes these as `gE` and `gH`. I want those two fields to become providers that refuse to build. The casts would then fail with a confusing `ClassCastException`, so the id 6 and 7 cases in `bko` have to go. Likewise, `beq` case 10 builds `RemainingTimeModelLoader` only to feed case 6, so it goes as well. `ImpulseClient` in `beq` case 3 needs a holder that no binding creates, so that case should throw an explicit binding error.

`gF` and `gI` are still built with ids 6 and 7 through `fxm.c`, probably lazily. I still need to check that `bko`'s default branch reports an unknown id clearly. A test should resolve `gF`, `gI` and the `ImpulseClient` binding and assert that each fails with a message naming the binding.